The click handler that loads a template category's subcategories passes a bare integer where it means a view visibility state. It also casts the service it gets back to EchoService for no reason. Both make the call harder to read. The code should read clearly and keep its current behaviour: same request, same progress bar, same callback.

Right now TemplateCategoryClickListener passes homeFragment.progressBar, the literal 0 and EchoService.class to Helpers.createService. It then casts the result to EchoService before calling getTempletSubCategoryData(10, 0, categoryName). In Android, View.VISIBLE is 0, so I can swap in the named constant and the value stays the same. The cast is probably redundant because createService takes the class as an argument, which suggests it returns that type generically. I still need to check its signature so that dropping the cast compiles. The named constant is the better choice because readers don't have to know what 0 means.

The same cleanup belongs in the other listeners. ImageEditorClickListener makes the same createService calls, EffectClickListener has raw visibility integers and a RequestBuilder cast, and ShareClickListener has a raw intent flag value. Behaviour must not change: the request arguments, the TemplateCategoryCallback and setting StringUtils.KEY_PASS_DATA to "1" right after enqueue all stay as they are. A test should check that the progress bar gets the same visibility as before and that the same subcategory request is made.